In the browse records screen, the tvMenu field is bound to the tv_submit view. That is the view wired to the submit click, not the menu text view. The field should point at the layout's tv_menu view, and tv_submit should keep only its click handling, so that updating the menu text stops touching the submit button.

Right now the binding looks up R.id.tv_submit once, under the message "field 'tvMenu' and method 'tv_submit'", and casts that one view into target.tvMenu. So the menu field and the submit click target are the same TextView. Anything the activity does to tvMenu, such as setting text or visibility, actually lands on the submit view. The layout probably has a separate tv_menu view, because the same split is being made in the sibling bindings like LabDemandDetailActivity and ReportOrderDetailActivity.

I'll bind tvMenu with findRequiredViewAsType on R.id.tv_menu. I'll keep a plain findRequiredView on tv_submit with the message trimmed to "method 'tv_submit'", still stored in view7f090ff3 so unbind can clear its listener. I'm not pointing both at tv_menu, because the click has to stay on tv_submit. Both views now need to be present in the layout, and that is worth checking. A test should inflate the screen and assert that tvMenu's id is tv_menu and that clicking tv_submit calls tv_submit() once.